The feedback list screen no longer builds against the rest of the app. Its calls into the base activity's view model, the included network-error layout, the toast helper, the web URL constants, and the status-bar and image-loading libraries use names that don't exist in the current APIs. Other screens, such as the main and personal activities, are being brought in line the same way. I want this screen to compile again and behave exactly as before. Refresh must always stop, and the offline overlay and its reload button must keep working. Feedback thumbnails must keep their placeholders and rounded corners, with video items showing their first frame.

Right now `FeedbackListActivity` reaches its view model through `vm`. It toggles the offline overlay through `binding.networkDisconnect.cslNetworkError` and wires the retry through `tvReloading`. It shows messages with `GovToast.show` and builds the detail URL with a static-looking `WebConstant.getFeedbackUrl()`. The ImmersionBar and Glide chains use short, unclear method names (`M1`, `C1`, `C0`, `q0`, `s`, `z`, `B0`, `a`, `O0`, `F`, `n1`). None of these match the public API this project compiles against now, so the file fails to build even though its logic is fine.

The fix is to point each call at the name the current APIs expose. `BaseActivity` offers `viewModel`, which other activities already use. The toast helper is `GovToast.showToast`, as the personal screen uses. The included network-error layout's binding is toggled through its `root`, which is probably the same constraint layout `cslNetworkError` named. Its retry view is `reloadButton`, though I still need to look at that layout to confirm the id and that the root is the whole overlay. `WebConstant` probably exposes `getFeedbackUrl` as an instance method on an `INSTANCE` singleton, which I also want to verify. For ImmersionBar the chain becomes `titleBar`, `statusBarDarkFont(false)`, `statusBarColor` and `init`. For Glide it becomes `load`, `placeholder`, `error`, `apply(RequestOptions().transform(RoundedCorners(...)))` and `into`. For type 2 items the call is `apply(RequestOptions().frame(0))`, so video items keep showing the frame at time zero.

I could instead add thin alias extensions with the old names, or a `vm` property on the base class, and leave the call sites untouched. I don't want that. It would keep names nobody can read, hide the real library calls, and drift apart from the other screens being converted the same way. Renaming at the call sites keeps this file consistent with `MainActivity` and `PersonalActivity`.

Behaviour has to stay the same. The observer still calls `finishRefresh()` before checking `isSuccess`, so the spinner stops on failure too. Success hides the overlay, and failure shows it. An empty or null `feedbackList` still goes through `ListUtils.isEmpty`, and the add button is hidden while the empty view shows. On start without a connection, the toast appears and the overlay becomes visible. Retry hides the overlay and calls `autoRefresh()` only when connected; otherwise it only repeats the toast. Tapping an item still clears its red point before opening the web page with the id appended. The resume path still rebinds the current rows before asking for a fresh list.

Two Glide details need care. Two separate `apply` calls merge their options, so the frame request and the rounded-corner transform should both take effect on video thumbnails, as they did before. The same drawable must stay as both placeholder and error image, so failed loads look the same as pending ones.

A test should cover these cases. A failed result stops the refresh and shows the overlay; a successful one hides it. An empty list switches to the empty view and hides the add button. Tapping retry while offline leaves the overlay visible and only toasts, while tapping it online hides the overlay and triggers a refresh. Opening an item requests the feedback URL with the id appended. Beyond that, a clean compile of this module is the main check.